The permission checker goes through helpers with unclear names (`R.style.D`, `e.c(...).d`), and it takes `DeviceSdk` from a package the project is leaving. Switch it to the EasyPermissions library and the shared `DeviceSdk`, so the checks are readable and keep giving the same answers on every API level.

Today `arePermissionsGranted` calls `R.style.D(context, *perms)` from the Material `R` import. `hasPermissionsInFragment` calls `e.c(fragment).d(*perms)`. Nothing in those names says what is checked, so I can't tell whether the context and fragment checks behave as the class comment promises. The obvious replacement is EasyPermissions: `hasPermissions(context, *perms)` for the context, and its fragment-level query for the fragment. `DeviceSdk` is also moving to `app.sdk.core.common`. The telephony monitors and factories already switch their imports to that package and to `app.sdk.core.data.permission.PermissionChecker`, so this file has to follow or it won't compile against the new class.

For the fragment path I plan to use `somePermissionDenied`. Its meaning is not obviously the same as "has permissions", so I still need to check it against what the callers of `hasPermissionsInFragment` expect. The test should pin down the granted and denied answers across `sdkInt` values. Below API 29, background location has no separate permission. Below API 23, phone state needs no runtime grant. I will drive this through a `DeviceSdk` subclass that overrides `sdkInt`.